In CustomerCardActivity, the loops that build the cash and charge account lists use a local variable named `accountname`. That is inconsistent with the camelCase naming used for locals elsewhere. Rename it for readability. Behaviour must stay exactly the same: blank names are still skipped and both lists are filled as before.

Two loops parse account objects from JSON arrays. One fills `cashaccounts`, and the other walks `araccountsArray` to fill `araccounts`. Each loop reads the "accountname" field with `optString` and a default of "". It trims the value and adds it to its list only if the result is not empty. The local that holds the trimmed value is spelled `accountname`, all lowercase. That reads like the JSON key and not like a Java local. I'm giving it camelCase as `accountName` in both loops. The JSON key string "accountname" has to stay as it is, because it must match the data. Only the Java identifier changes.

The variable is scoped to each loop body, so nothing else refers to it and nothing else needs updating. I'm leaving `cashaccounts` and `araccounts` alone to keep the change small, though they could get the same treatment later. Because this is a pure rename, no new test is required. Any existing test of the parsing should still see whitespace-only and missing names dropped, and trimmed names kept in array order.